In SmartComicsNavigator, the private helper that pushes a mask rectangle to the layout container is named setMaskTarget2. The "2" suffix carries no meaning and makes readers suspect there is another variant with different behaviour. The helper only forwards to the layout container's setMaskTarget when a container exists. It should be renamed so that its name says what it does and matches the container method it forwards to. Every call site in the class should follow the rename, and the navigator's behaviour should stay exactly as it is. This is a readability cleanup.

Today, setMaskTarget2 is a private method of SmartComicsNavigator. It checks that getLayoutContainer() is non-null and then calls getLayoutContainer().setMaskTarget(target). Several places call it. Two are the blocks that take getRelativeCurrentPageBoundsInSpread() from the layout container and set the mask before the check for pages labelled "730". Another is updateMaskTarget, which also calls refreshMask afterwards. The last is the branch that picks between pageBounds, the current element's bounds and spreadBounds, depending on hasPreviousSpreadPending and hasNextSpreadPending.

There is nothing broken here. The only problem is the name. The suffix is unclear to me, and it suggests an alternative implementation that does not exist within these call sites. Renaming the helper to setMaskTarget makes it line up with the layout container method it delegates to, so readers can see that it is a null-guarded forward. I prefer this over inlining the null check at each caller, because there are six call sites and the guard would be copied everywhere. Keeping one helper keeps that logic in a single place.

The main risk is a name clash. Before renaming, I need to check that SmartNavigator, or any interface the class implements such as PagerEventListener, does not already declare a setMaskTarget(Rect). If one does, this private method would clash with it instead of simply sitting next to it. The call getLayoutContainer().setMaskTarget(target) inside the helper names a different receiver, so it does not recurse into the renamed method. The method is private, so no other class can depend on the old name. Still, I will search the project for reflection or string references to "setMaskTarget2" to be sure. Every caller in this class has to be updated in the same edit, or the build breaks.

Behaviour does not change. The same Rect arguments are passed, including the defensive new Rect copies of pageBounds, maskBounds and the current element's bounds. For testing, compiling the class is the main check. Beyond that, the existing navigation tests should still show the layout container receiving the same mask rectangles when moving within a page and across spreads, and no call when the container is null.